When I open the crop screen from the editor and press skip, the whole photo is saved, but the editor never gets it: the shared image URI still points at the previous picture. Skip should hand on the uncropped, scaled photo just as done does.

Right now the skip handler in Crop_Activity saves the scaled bitmap with AppState.saveBitmap. It only assigns AppState.imageUri inside the fromMain branch, just before it starts EditorActivity. The comment even says that outside the main flow skip leaves imageUri unchanged, unlike done. So when the crop screen returns to the editor with RESULT_OK, the editor probably reloads whatever AppState.imageUri held before, and the saved file is simply orphaned.

The editor flow already relies on AppState.imageUri, and done hands its result on that way. So I'll set the URI straight after saving, before the fromMain check, rather than adding a separate extra to the result intent. The fromMain branch then just starts the editor with the value already set, so it still behaves as before. The comment needs rewording to match.

The test should open the crop with the "isFromMain2" extra on a 1200×900 photo and press skip. It should check the result code is RESULT_OK, then decode the file at AppState.imageUri and assert it is 750×562. That confirms it is the scaled whole image and not the original.